The movie home marketing banner view does not build. It is wired to a pager adapter base, a page indicator, a content opener, a content-type enum, an analytics helper, a banner link handler and a banner parser under package paths and method names that do not match what the rest of the app uses. I want the view to compile against the app's real components and to behave the same way: banners page and loop, the indicator follows the current page, tapping a banner opens the VOD or web link and logs the event, and the view appears once banners arrive.

The view extends LinearLayout, implements BannerView and ResultCallback<String>, and holds a private MarketingAdapter for a LoopingViewPager. When onResult fires, it asks CNJsonParser to parse the banner category and gets back a List<CNBannerInfo>. It sizes the indicator to that list with the normal and selected drawables, resets the indicator to the first dot, and makes itself visible. A page listener moves the indicator as the pager scrolls. A banner tap either logs a GA event and adds a "MOVIE > title" entry to the screen history for http or https URLs, or opens the content code as a VOD when the code is not empty.

The logic is sound. The problem is that the references do not resolve. The imports point at unnamed.AnalyticsLogger, helper.LoopingPagerAdapter, link.BannerLinkHandler and unnamed.ContentCategory. The calls use selectIndex, onCreateView, setItems, startContent, trackEvent and parseBanners. As far as I can tell, the app has the equivalents under net.cj.cjhv.gs.tving with different names. BannerLinkHandler lives in view.banner.link. The looping base adapter is BannerPagerAdapterBase in scaleup.common, with createView and setObjects. Content opening goes through Navigator.openContent, and the enum is ContentType in scaleup.pick. GaTracker exposes logEvent. The parser method is parseBannerList. The indicator takes setCurrent. I still need to open each of these to confirm the signatures match: the argument order of openContent, that setCurrent takes a plain index, and that parseBannerList accepts the category string and a ResultHandler.

I am pointing the view at the existing classes rather than adding shim classes under the old package names. Shims would keep a second set of names alive that nothing else in the app uses. The sibling MovieHomeNotMissView is getting the same treatment. It moves to MovieHolderAdapter, DecorationFactory, AppPreference and setPhoneLayout, so the movie home views end up on one consistent API instead of each carrying its own aliases.

The subtle part is the adapter's list handling. MarketingAdapter keeps banners as the same list object it hands to the base class. Its update method clears that list, adds the new data, and pushes it back. The clear-and-addAll also changes the list the caller first passed in. Swapping setItems for setObjects only holds if setObjects keeps the reference and refreshes rather than copying. If it copies, the behaviour is unchanged in practice because the list is pushed again after every change, but I want to check it. The hasInfiniteLooping flag goes to the new base constructor unchanged, and I should confirm that the base still maps looped positions back to real indices, since the indicator is sized to the real banner count.

Everything else stays as it is. The GA tracking branch, the startsWith checks for http:// and https:// on the lowercased URL, the empty-content-code guard, the GONE start state, and the visibility switch after the first bind all keep their current logic. Only the call targets move. The GA action string also stays the same, so existing analytics reports keep lining up.

A test should check the following. With several banners, the indicator is set up for that count and starts at index 0. Scrolling to a page moves the indicator to that position. A second onResult replaces the banners rather than appending to them. Tapping a banner with a content code and no web URL opens it as ContentType.VOD. Tapping an http banner logs "MOVIE > " plus the title and records it in the screen history. Before any result arrives, the view is GONE.